Tapping a course in "My Collection" only reliably opens the course player for courses the user has also joined. A course that is collected but not joined should open the player too, showing that course's title. This matters because favorites are often courses the user has not joined yet. The collection tests should cover this.

The collection test in CollectionJobTest opens MyCollectionActivity and waits until the list behind lv_swipe_menu has three rows. It then goes straight into edit mode through tv_edit. At no point does it tap a row, so nothing checks what a collected but unjoined course does when tapped. The item-click path in the collection screen probably depends on joined state, and I still need to look at that. I want the test to fix the expected behaviour: tapping "唐诗三百首导读" opens CoursePlayActivity, and its tv_title shows that name.

I won't tap a fixed position. I'll collect the tv_course_name text of each row and tap the index of the wanted name, because the server may return rows in any order. The player loads asynchronously, so the test should wait on the title with TestServer.waitFor, not assert right away. Afterwards the test must pause, stop and destroy the player controller before the edit and delete steps run on the same list. A sibling test suite needs the same check against "每日一诗".